Two tests in TimelineMomentsTest, homesRecordMomentPicksTheTimeline and homesRecordMomentShowsAnArchivedLastUsedTimeline, start with the same five setup lines. Each builds the app with its first timeline, runs the diag command to open the new-timeline form, creates a second timeline titled 学车, and waits for idle. The copies can drift apart, and the setup hides what each test is really about. The two-timeline setup should live in one place next to the existing single-timeline setup, and both tests should behave exactly as they do now.

Today appWithTimeline(phone) returns a Triple of the ComposeHostView, the AppContainer and the first Timeline. Two tests repeat the same steps after calling it. They make a CommandRunner on DiagApp.controller(host) with 13 and call provideValue, then idle. They type 学车 into 标题 and click 保存, asserting both succeed, then idle again. Only the phone number differs. This is plain duplication, and more tests that need a second timeline to pick from would copy it again.

I'll add a private helper beside appWithTimeline that takes the phone number, does that sequence, and returns the same Triple shape with the first timeline. Keeping the return type identical means each test's destructuring of host, app and first stays the same. The helper does not return the second timeline. Neither test needs it as an object; they find 学车 on screen by its text. I could generalise it to take a list of extra titles, but with one caller pattern that would be speculative. A short doc comment saying it is appWithTimeline plus 学车, made the same way, is enough.

The assertion inside the helper is the same assertTrue on type and click. I keep it without a printTree message, as in the current lines, so a failure there still points at the setup and not at the test body. Behaviour has to stay byte-for-byte the same: the same diag code, the same idle calls and the same ordering. If both tests still pass unchanged after the switch, that confirms the setup is equivalent. No production code changes.